Our coroutine checks hold UI state through the project's own read-only state type, `ReadableState`. Compose screens hand over Compose's `State`, so the two sides do not line up. The checks, NoNetworkChecker among them, should take Compose's `State` directly, so callers can pass what they already hold.

NoNetworkChecker keeps a read-only `configState` next to a `MutableState` flag. Its suspend body raises the flag when the current availability UI state carries a NO_NETWORK error. Today the field, the constructor parameter and the local in `create` are all typed as `app.ui.register.ReadableState`. Composables hold `androidx.compose.runtime.State` values, so this type mismatch is the friction. The fix is to import Compose's `State` and use it in all three places. The body only reads the value, so nothing else in this class should need to move. I am not adding an adapter that wraps `State` in `ReadableState`, because that would leave a second abstraction to maintain.

The same retyping is needed in the sibling lambdas: SetFlagWhenLoaded, SetFlagWhenFailed, UserNotFoundCheck, LoginErrorCheck, LoginSuccessHandler, LoadPending, ShowVoucherNameAction, `v_2`, and the cast in AppUtils. Any remaining callers still need a look. LoginSuccessHandler takes two same-typed state parameters, so its argument order still needs checking. A test should pin that an error of type NO_NETWORK in the state sets `noNetworkFlag` to true.